The home-tab list crashes or misbehaves in several ways. Any row whose list type isn't recognised can bring the list down, because its view type is outside the range the adapter declares and the row may come back with no view at all. Facebook ad rows that finish loading out of order can show another row's ad. A Facebook row built from an already-cached ad can stay hidden. Recycled Prism ad rows keep their old ad layout alongside the new one. The list should show every row without crashing, each ad row should show its own ad, and recycled rows should carry no leftovers.

Today `getItemViewType` maps any list type it doesn't recognise to `TYPE_UNKNOWN`, which is 1000, while `getViewTypeCount` returns 6. ListView's recycler expects every view type to fall between zero and the count minus one. So a single row with an unexpected list type string is enough to break recycling, and it probably shows up as an index exception. The same row also matches no branch in `getView`, so it returns whatever `convertView` it was handed. On a first layout that is null, and returning null from `getView` is itself a crash.

I'll give the unknown type the next free slot, 6, and raise the count to 7, so every type the adapter can return has its own recycle bin. I'm keeping it as a separate type rather than folding it into an existing one. That way a recycled unknown row is never handed to, say, the vod branch, and a vod view is never handed back as an "unknown" row. For the null case, I'll make `getView` fall back to a plain empty `View` when nothing else produced one. Because unknown rows have their own type, the only views recycled into that slot are these empty views, so passing `convertView` straight through stays harmless. The comment on `getItemViewType` needs to say this.

The Facebook ad problem comes from `tempNativeAd`, a single field shared by every Facebook row. The listener's `onAdLoaded` reads that field when the callback fires, not when the listener is attached. If a second Facebook row is bound before the first ad loads, the first row's callback fills its holder with the second ad. It also files the wrong ad under its position in `mFacebookAdMap` and registers interaction on the wrong object. The local final `nativeAd` is already captured next to the `facebook` holder, so the callback should use it throughout. I'll leave the field assignment in place, since other code in the adapter still reads `tempNativeAd`, and I'll reword its comment so it no longer describes the late read as intended. The cached-ad path, which fills the holder from an ad that has already loaded, calls `registerViewForInteraction` but never makes `holder.layout` visible the way the load callback does. The layout is probably hidden until an ad is ready, so I'll set it visible there too.

In the Prism branch there is already a null check on `holder.prismADPLayout` with an empty body. When a row is reused, the previous ad layout is probably still a child of `holder.layout`, and a new one gets added beside it. Removing the old layout from `holder.layout` inside that check lines up with the playback-stop comment that follows. `removeView` does nothing if the view isn't actually a child, so running it on the first bind is harmless.

The ordering matters in one place. The Prism removal has to happen before the new layout is created and attached, and it does, because it sits ahead of that block. The empty-view fallback must run only after every branch, just before the return, so it never replaces a real row.

Tests should check that `getItemViewType` stays below `getViewTypeCount` for every list type, including null and an unknown string. They should check that `getView` never returns null for an unknown row with a null `convertView`. With two Facebook rows whose load callbacks fire in reverse order, each row should show, and map to, its own ad. A cached Facebook ad should leave the row visible. After a Prism row is rebound several times, its container should hold only one ad layout.